The double-tap forecast test in WallpaperTest only simulates half a double tap. It sends down, up, then a second down, but never the second up, and it never lets the main looper run. Whether the forecast shows can then depend on when the detector reacts rather than on the preference being tested. Both halves of the test should send a complete, realistic double tap and let pending work settle before asserting, so the test is reliable.

Right now doubleTapShowsForecastWhenEnabled builds its gestures by hand twice. Each time it sends ACTION_DOWN, ACTION_UP, and a second ACTION_DOWN at x = 300, 150 ms after the first. The second ACTION_UP never arrives. The second round also offsets its start time by 1000 ms from SystemClock.uptimeMillis() so it doesn't chain onto the first gesture. Nothing idles the Robolectric main looper, so any delayed messages the gesture handling posts are never run. The assertions on Host.last("Forecast") therefore read a partial state, and whether they pass may depend on how the listener reacts to the second down alone.

I'll pull the gesture into a doubleTap helper next to the existing touch helpers. It sends the full down/up/down/up sequence: an up 50 ms after each down, and the second pair starting at t + 150. It then idles the main looper for one second. That idle also puts enough time between the two rounds, so the second call can use the current uptime directly and the manual offset goes away. A helper also keeps the two rounds identical, so the only difference between them is the weatherdoubleTap preference.

The test should show two things. With the default preference, a full double tap produces a "Forecast" event. After weatherdoubleTap is set to false and Host.listen() is called, the same gesture produces none. Idling one second should be enough to flush the pending tap timeouts. If the engine schedules anything longer, the duration will need revisiting.